The home, local and chart screens decide whether to show the bottom player bar by checking playback state against the app's own PlayState values, not the player library's state type. The bar should reliably reappear whenever music is actually playing.

In IndexFragment's onResume, the bottom bar is reattached only when playerViewModel.getPlaybackState().value equals PlayState.PLAYING and the bar is not already among childFragmentManager.fragments. The view model comes from snow.player.lifecycle, so its state is probably snow.player.PlaybackState. Comparing it against a separate app-side enum either never matches or only works while the two are kept in step by hand. The simplest fix is to import snow.player.PlaybackState and compare against PlaybackState.PLAYING directly. Keeping PlayState and mapping between the two would add another place to keep in sync.

The same check has to change in LocalFragment's observer and its on-entry check, in ChartActivity.onResume, and in the Robolectric tests that assert PLAYING, PAUSED, NONE and ERROR. Whether anything else still uses PlayState needs a look. A test should confirm the bar attaches after resuming while playing, and does not attach twice.